The describe helper in CompanionExample uses one-letter names (b, s, v). That makes a small method harder to read than it should be. Give the parameter and locals descriptive names so the code reads plainly. Its output format must stay exactly the same.

The describe method takes a Bundle. It walks the keys in sorted order through a TreeSet and builds a "{key=value, ...}" string. Any byte array is shown as "<N bytes>" rather than its contents. It does this with cryptic names: b for the bundle, s for the StringBuilder, v for each value. The nearby test code is also moving away from single-letter names, for example in its query, insert, delete and update overrides and its face helper. So I want describe to read the same way: bundle, text and value.

This is purely a rename inside one static method. The logic stays identical: the TreeSet ordering, the instanceof byte[] check, the trailing ", " separator and the closing brace. The rename touches only names local to describe, so callers are unaffected. No new test is needed beyond making sure existing output comparisons, if any, still pass unchanged.